When the discovery task finds a teacher server while the student is offline, the app can hang. The found IP is handed to the client on the discovery thread, while stopping discovery waits for that same thread. The server should still connect, and discovery should shut down cleanly without freezing.

Right now `onServerFound` runs on the `ServerDiscoveryTask` thread. If the teacher isn't online, it calls `remoteClient.setToken(ip)` directly on that thread. Per the comment I'm adding, stopping discovery waits for the discovery thread while holding the client's lock. That means two threads can wait on each other. One holds the `StudentClient` lock and waits for discovery to finish. The other is the discovery thread, which is inside `setToken` and probably needs that same lock. Neither ever proceeds. I still need to check exactly where `setToken` takes the lock and where the stop path joins the thread.

The fix is to move the connect onto the main thread with `StudentApplication.getHandler().post(...)`, so the callback returns at once and discovery can stop. I'm choosing this over changing the locking inside `StudentClient`, because it is local to this callback. Because the posted runnable captures `ip` and `remoteClient`, both need to be `final`.

The `isTeacherOnline()` check still runs at discovery time. By the time the runnable executes, the teacher may already be online. Whether a late `setToken` is harmless then needs a look. A test should stop discovery at the moment a server is found and assert that it does not block, and that the connect still happens.